When a user posts a dynamic with several photos, the photos can show up in a different order from the one they picked. The uploads run in parallel, and the names are collected in whatever order the uploads finish. The published dynamic should keep the photo order the user chose locally. The same problem exists in the balloon-sending flow, which uploads photos the same way.

In uploadPhotoWall, every entry in bean.localPhoto is uploaded at the same time. Each success callback appends its file name to photoUploadList. When that list's size equals bean.localPhoto.size, the names are joined with commas and submitted. Completion order is not the order of localPhoto, so the joined string can come out scrambled. The file name is computed just before UploadUtil.uploadFile is called, from an MD5-based key plus ".png". Those calls happen in localPhoto order. So I can record each fileName into a second list, photoOrder, at that point. Once every upload has reported back, I sort photoUploadList by each name's index in photoOrder. Both lists have to be reset at the start of each upload run, or names from an earlier release will leak in.

I could instead preallocate an indexed array and write each name into its own slot. That would mean changing the callback's signature to carry the index. Sorting by indexOf is a smaller change, and with only a few photos its quadratic cost does not matter. The sort relies on the file names being distinct. The key includes the file name and a timestamp, so they probably are, but it is worth confirming. BlowBalloonPresenter needs the same fix. A test should complete the uploads in reverse order and check that the submitted comma-joined string still matches localPhoto order.